In the comments screen, if I tap reply on someone's comment while my previous comment is still sending, the reply loses its target. When the earlier send finishes, success or failure, the picked reply target is wiped, so my next comment posts as a plain comment instead of a reply. Separately, when loading comments or other requests fail, nothing tells the user. I want the picked reply target to survive, and I want failures reported.

Right now the send-comment callbacks in CommentsActivity reset reviewCid to an empty string. This happens in two places: after a successful post has been packaged and the list refreshed, and again in onFailure next to re-enabling btnSendComment and showing the failed_to_connect toast. reviewCid holds the comment being replied to. So if the user sends a comment and then taps a reply button before the request returns, the late callback overwrites the fresh choice, and the next send goes out with no parent. The real fix is to stop those response handlers from clearing reviewCid at all. Clearing it "just in case" from an asynchronous callback can't tell a stale target from a new one. The target should be cleared where the send is started, which probably already happens and still needs a look. ReviewActivity has the same two resets and needs the same fix.

While I'm in these callbacks, the comment-loading request and another request further down have onFailure handlers that do nothing, and a JSONException on load is only printed. I'll show a "网络连接异常" toast in those places. The test should send a comment, tap reply before it completes, send again, and assert that the stored reply's parent equals the first comment's id.